The progress-dialog dismissal in the camera "email to" screen casts the tagged fragment to an unclear type `h` and calls an unclear method `a()`. It should read as a plain support-library DialogFragment dismissal, matching the other screens, so the code is understandable and maintainable.

Today the dismiss path looks up the fragment tagged "CAMERA_EMAIL_DIALOG_TAG" with findFragmentByTag. If it finds one, it casts it to `h` and calls `a()`. It then clears progressDialog so the next showProgressDialog builds a fresh dialog. The comment says that clearing only happens while an activity is attached. The intent is dismissal, but nothing in the names says so. The other screens, such as the intrusion-detection and wifi analyzer fragments, are moving to DialogFragment and dismiss() at the same time, so this screen should match them.

I'll swap the `h` import for android.support.v4.app.DialogFragment, cast to DialogFragment and call dismiss(). Adding a helper or a wrapper type would hide the one thing the reader needs to see. The null check, the tag and the clearing of progressDialog stay as they are. A test should check that after dismissal the tagged dialog is gone and a new show creates a fresh one.